The attribute-type `when` in BatchDelegate refers to two unclearly named members of `kotlin.jvm.internal` for its integer and floating-point branches. Nobody can tell what those branches match, and they depend on internal Kotlin classes. They should use plain, readable standard-library names, with no change to how attributes are stored.

Today the `when(valueType)` has two branch conditions, next to `is Int` and `is Float`, that point at `w_2.a` and `l_2.a`, imported from `kotlin.jvm.internal`. Judging by the comment and the conversions, one branch stores a Long (`toLongOrNull() ?: 0L`) and the other stores a Double (`toDoubleOrNull() ?: 0.0`). So these references probably mean the Long and Double companion objects. I'll write them as `Long.Companion` and `Double.Companion` and drop the two internal imports. That keeps each branch the same kind of condition it is now, which is an equality check against an object, so behaviour stays exactly as it is. The same renaming to public names is happening across the Compose files in this batch.

I'm deliberately not rewriting these as `is Long` / `is Double` here. That would change which values reach which branch. Because these are equality checks against companion objects, not type checks, whether a boxed Long or Double ends up in the text-cut-to-64 branch deserves a separate look. A test should pin the current mapping: an Int goes in as a Long, a Float as a Double, a Boolean and a Date unchanged, and other values as text truncated to 64 characters.